In Spongebob level one, using the cheat on the last question breaks the flow. Tapping OK in the follow-up dialog tries to open another question past the end, so the level never finishes. After the last question, the player should get the level-complete offer instead.

The next-question dialog that appears after the cheat, AlartCheckData, increments level_index in its OK handler. It then always builds an Intent back to SpongbobLevelOne with the new index, passing Level_help along so the cheat stays disabled. There is no bound check. On the final question the index reaches total_question and the activity is relaunched for a question that does not exist. The simplest fix matches the end-of-level case. Right after the increment, if level_index equals total_question, I call Alartcheckinglevel() and return before any Intent is built. I probably want the same comparison the normal answer path uses, but that path still needs a look to confirm it. I'll also update the doc comment.

A test should open the activity on the last question and use the cheat. It should tap the password button, then tap OK. It should then check that the "Level complete" dialog appears and that no new activity was started.